The adapters are full of redundant explicit casts. Examples include casting a label getter to String, an icon getter to int, getString results to String, and list elements back to their element type. This clutters already long expressions and hides intent. The code should read cleanly, with no change in behavior.

In PaymentSheetViewModelFactory, the bind code casts items.get(position).getLabel() to String and getIconRes() to int. The Google Play branch wraps activity.getString(R.string.google_play_url_prefix) in a String cast before concatenating the package name. getString already returns String, so that cast does nothing. The item casts also look redundant, probably because items is a typed list whose getters already return String and int. I still need to confirm the element type and the getter return types. If getIconRes returned a boxed or wider type, dropping the cast would either fail to compile or unbox silently.

The same pattern shows up in StoreListAdapter's Store casts and in the ComboItem and MenuItemArrayEntry casts in the combo adapters. I'm cleaning those up together. I'm removing casts rather than adding local variables, so behavior stays the same. There is nothing meaningful to unit test. A successful compile plus a quick check that titles, icons and the Play Store link still render is enough.